The highlighted-profiles card body builds its layout modifiers through helpers with unclear one-letter names (e.m, e.l, e.k, f.h, f.i and the d.a_4 base). Their arguments are positional floats plus trailing integers and nulls. Nobody can tell at a glance which sides get padding or what a call does, so the spacing is hard to review and easy to break. Please rewrite these modifiers in ordinary, readable Compose modifier form. The card must look exactly as it does now: same padding, sizes, widths and test tags. The same tidy-up is happening in other screens.

The content block in HighlightedProfilesContent builds each modifier from the base d.a_4 and wraps it in calls whose meaning I have to work out from the arguments. The title uses e.m with three grid values, a 0.0f, then 8 and null. The pro image and the list use e.m with a single grid value in the second slot and 13. The list's content padding comes from e.e with one value and 14. The get-more-messages button uses f.h and then e.l with four values. The spacer in the fallback branch uses f.i, and the trailing divider uses e.k with 0.0f, 2 and null. Each of these is only a padding, size or fill-width modifier, but the call sites don't say so.

I read the trailing integer as a mask of which parameters are left at their defaults, and the 0.0f entries in those slots as placeholders. On that reading, 8 leaves only bottom defaulted, so the title gets start, top and end. 13 keeps only the second parameter, so the image and the list get top padding only. 14 keeps only the first, so the list content gets start padding only. For e.k, 2 drops the second parameter, so the divider gets horizontal padding only. f.h with 1 is fillMaxWidth at its default fraction. f.i with a size is a height, and e.l with four explicit values is padding in start, top, end, bottom order. With that mapping I can write each one with named Compose calls: Modifier, padding with named sides, PaddingValues(start = ...), fillMaxWidth() and height(...). I swap the old imports for the real Compose ones.

I'm using named arguments for the partial paddings rather than positional padding with explicit zeros. Names make the affected sides plain, and the defaults are 0.dp anyway, so dropping the placeholder zeros changes nothing. The button is the one case where all four sides are set, so positional padding(buttonStart, top, buttonEnd, bottom) is fine. I have to keep that order exactly: start, top, end, bottom. The fallback spacer becomes height, not size, to match f.i. The divider's single value becomes horizontal = ..., not all sides.

Chain order matters. Every tagged call first applies qwa.a with the test tag and then the padding or fill. The button applies fillMaxWidth before padding. I keep those orders so layout and test-tag bounds stay the same. I leave the composer bookkeeping alone: the y(...)/P()/s() group markers, the remembered constraint lambdas and the scope.j constraint calls, so recomposition behaviour doesn't move. titleTop stays a separate local, and the grid lookups (d(2), d(1), c(1.5f)) keep their arguments.

This is a pattern, not a one-off. The same helpers show up in the expression editor screens, the maps visibility screen, the parties singletons and the user-profile banner, and they get the same treatment there. Any leftover import of the old one-letter helpers in this file would now be unused, so I remove them.

A test should pin down that nothing visual changed. With the card rendered, it should check the node bounds for the "titleText", "proImage", "highlightedProfilesList", "getMoreMessages" and "highlightMyProfile" tags. The title needs start, top and end insets and no bottom inset. The image and the list need only a top offset. The list content needs only a start inset. The button must span the full width with its four-sided inset. A screenshot comparison of each footer state (switch, highlight toggle, fallback spacer) would also catch a wrong side or a swapped padding order.